Across the app's fragments, view lookups still wrap `findViewById` and adapter `getView` calls in explicit casts, such as `(EditText)` in Java or `as Button` in Kotlin. These casts are redundant now that the lookups are generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same views and behaviour, with the redundant casts gone and any imports they alone needed removed.

In the filter fragment, the keyword box, the clear icon and the two buttons are fetched with `view.findViewById(...)` and then cast with `as EditText`, `as AppCompatImageView` and `as Button` before they reach `RxUtil.textChanges` and `RxUtil.click`. `findViewById` is generic in the return type, so the cast only supplies the type argument. Where the target parameter fixes the type, inference can do that instead. `RxUtil.click` probably takes a plain `View`, so `findViewById(R.id.btn1)` should infer on its own. For `textChanges` I'd rather spell out `findViewById<EditText>`, because inference may not pin the type if that helper accepts a `TextView`. Once the casts go, `android.widget.Button` is no longer used here, so I drop that import.

The same cleanup applies in the Java fragments. Assignments to typed fields, such as `mPhoneNum`, `listHeadLayout` and `pdfView`, and `holder.getView(...)` results assigned to typed locals can lose their casts, because the target type drives inference. This assumes the adapter's `getView` is also generic, which still needs a check. Behaviour doesn't change. A compile plus a smoke test of the filter's clear, reset and confirm actions should be enough.